The vCard body container and the vCard property type are queried under several different names across the codebase. The contact writer uses one set, the MAPI telephone property set uses another, and each answers the same questions: is a property with this name present, give me the first one, give me all of them. Helper names such as the date-parsing and semicolon-splitting calls are also vague. This makes the API hard to learn and easy to misuse. I want a single, clearly named vocabulary for these lookups, used consistently everywhere, with no change to the contact output.

Right now the contact writer asks `BodyData` whether a property exists with `hasProperty`, fetches it with `getProperty`, and fetches every match with `getProperties`. The telephone property set asks the same object the same questions through `contains`, `get` and `getPropertiesByName`. On `VCardProperty`, the writer calls `tryGetDate` and `splitValue`. None of these names says what it actually does. Is `get` by name or by index? Does `splitValue` split on commas or on semicolons? Does `tryGetDate` parse text, or read a cached date?

I'm settling on one naming pattern for lookups by property name: `containsName`, `getByName` and `getAllByName`. Every call site then states plainly that it matches on name. For the property helpers, `tryParseDate` and `splitSemicolonList` describe what they really do. I'd rather rename the existing methods and update all callers than add aliases beside the old names. Aliases would leave two vocabularies in place, and having two is the actual complaint. The catch is that every caller has to be updated in the same change.

In the contact writer this is purely mechanical, and I want to keep the behaviour exactly as it is. The fallback chains for the date text, spouse and profession still check candidates in order and take the first one found. The hobbies block still lets the second property overwrite the first, as its comment says. The birthday logic still passes `dateRef` into the parse call and copies `dateRef[0]` back into `dateOut` afterwards, whatever the parse returns. The full-name and structured-name lookups use an empty string literal as the key rather than a decoded name. It's unclear why, and I'm keeping that unchanged rather than reading anything into it. I'm also keeping the null handling as it is: the web URL, address and phone loops check the returned array for null, while the email path and the user-field loop use the array directly. So the new `getAllByName` should probably return an empty array, never null, when nothing matches, just as the old method presumably did. That still needs a check in the `BodyData` implementation.

Outside this file, the telephone property set moves to the same `containsName`, `getByName` and `getAllByName` calls. Its loops over a phone property's type tokens now go through `getParameters()` instead of `getValues()`. That matches how this writer's user-field loop already reads `f.getParameters()`. Other classes are being renamed in the same sweep, for example the encoding factory accessor, the message serializer's save call, the named-property setter, and date and text accessors in the recurrence factory. I still need to search the whole project for leftover references to the old names, and probably for any reflection or string-based lookups that would slip past the compiler.

I need to be careful about the element type of `getAllByName`. The callers declare the result as `VCardProperty[]` and read `.length`, so the new method has to keep returning an array, not a collection.

For tests, the point is that nothing observable changes. I'd render a contact from a vCard that has a birthday, multiple emails, web URLs, typed phone numbers including fax, addresses, an organization with a department, a gender, both hobby properties, and a user-defined field. Then I'd check the output text matches what it was before. I'd add a case with no matching properties to confirm the empty-result paths don't throw. I'd also test the telephone set to make sure type tokens are still recognised now that they're read from the parameters.